The telemetry, UAV-state and SEI encoders still call toInt() on fields such as battery2, stars, flightMode, gimbalMode, camera and reportLevel. Those fields are probably plain integers in the data models now. The encoders should read them directly so they stay simple and in step with the models, with the output unchanged.

In TelemetryEncoder, battery text is built from battery1, with battery2 appended after an underscore when it is non-zero. Satellite count and flight mode are passed through toInt() before reaching the protobuf builder. The sibling encoders do the same: UavStateEncoder uses it for stars, gpsSignalLevel, flightMode, flightStatus, gimbalMode, camera and reportLevel, and MySeiEncoder uses it before each writeByte. The models probably carry these as Int already, so the conversions do nothing. The check `battery2.toInt() != 0` would then read better as a plain comparison with 0.

I am dropping the conversions everywhere at once rather than leaving some in, so the encoders all agree with the model types. I still need to confirm each field is Int in the model classes. If any field is still Byte or Short, the builder or writeByte call will not compile rather than act differently. A test should pin three things: "80" versus "80_75" depending on battery2, flight mode 17 giving device status 1, and the SEI bytes for battery, satellite and flight mode.